The intent-processing pipeline in IntentProcessManager, ProcessorFunction and ProcessObserver is built on opaque, unreadable types (lwa, lxc, lwd, lwf, lwq). It should use the standard RxJava 2 API so the chain is understandable, maintainable and compiles against the real library, with no change in behaviour.

Today IntentProcessManager seeds a chain with lwa.a(ProcessResult(...)). It then folds each sorted processor in with chain.a(createStep(...)), and createStep returns an lxc<ProcessResult, lwd<ProcessResult>>. These names are unclear, but the shape matches RxJava 2 exactly. The seed is Observable.just. The step is flatMap with a Function returning an ObservableSource. ProcessorFunction builds its source through an lwc emitter lambda, which is Observable.create with ObservableOnSubscribe. ProcessObserver implements lwf with an lwq in onSubscribe, which is Observer with Disposable.

So I swap each one for the io.reactivex type and add the imports. The labeled early returns in ProcessorFunction become return@ObservableOnSubscribe. I keep the per-processor ordering and the sequential flatMap chain, and I add no schedulers or operators. The remaining unseen uses of these aliases probably need the same treatment, and the build must have RxJava 2 on the classpath. A test should check that processors run in priority order and each receives the previous result. It should also check that the early-complete paths still emit a result before onComplete, and that the callback receives the final ProcessResult.